The match game screen's rewarded-ad feature relies on short, unexplained type and method names (c_2, b_2, tf, qf, with methods called a, b and C) and casts to reach the ad object. Nobody can tell which callback means "ad closed", "load failed" or "user rewarded", and the code is fragile against SDK updates. The screen should use the Google Mobile Ads SDK's public rewarded video API and listener callbacks directly, with readable names. Behaviour must stay the same: offer extra time from a loaded ad, grant the reward amount as seconds, and reload after closing.

Right now Game_Match_Activity implements View.OnClickListener plus an interface named c_2, and keeps its ad in a field typed b_2. Every use casts that field to tf. The dialog's OK button asks ((tf) rewardedAd).a() whether an ad is ready and calls b() to show it. loadAd registers the activity through a(this) and loads through a(string, adRequest). The callbacks are C() for close, b(int) for load failure and a(qf) for the reward, where qf.a() supplies the amount that becomes roundTimeMs after multiplying by 1000. The names are unclear, and the casts hide what is actually being called.

The object already comes from MobileAds.getRewardedVideoAdInstance(this), so the public types describe it fully. I will type the field as RewardedVideoAd and implement RewardedVideoAdListener. Then isLoaded(), show(), setRewardedVideoAdListener(this) and loadAd(string, adRequest) take the place of the cast calls. The callbacks become onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad and onRewarded(RewardItem), with getAmount() in place of qf.a(). The four c.d.b.b imports go, and the three reward imports come in. I could keep the casts and only rename members, but that leaves the dependency on the unclear types, so I'm not doing that.

loadAd also declares a local b_2 rewardedAd that shadows the field just before loading. It points at the same instance, so it adds nothing, and with the field typed properly I can drop it and call the field directly. The body of onRewardedVideoAdClosed stays the same: it calls loadAd() and then checks rewardGranted to decide whether to hide pauseLayout and continue. In onRewarded, rewardGranted still becomes true and roundTimeMs is still the amount times 1000. The empty failure handler stays empty.

The interface change means every remaining listener method in this class must match a RewardedVideoAdListener method under the @Override annotations. Some of those one-letter overrides probably still carry old names and will need a look. The same change has to go to every other activity that uses this pattern, or mixed types will break the build. Games_Rullo, Game_DragAdd and Game_Mix follow the identical shape, and there are probably more to check. If any helper class still refers to the c_2 or b_2 types, it has to follow too.

A test should cover the flow end to end. Pressing OK with a loaded ad shows it and cancels dialogTimer. A reward of N sets rewardGranted and roundTimeMs to N*1000. Closing after a reward continues the game, closing without one ends it, and every close triggers a fresh load. A failed load should do nothing and must not crash.